The callback parameter names in the travel screen's view methods do not match what they carry. In `onLoadHotels`, the value named `title` is actually the body text shown in the hotels description. In `onLoadCulinary`, the parameters `description` and `description2` hide which one is the subtitle and which is the longer description. Similar vague names exist in the Around Dubai and fair partner screens. Readers have to trace each value to its view to know what it is. I want names that say what each value holds, with no change to what the screens display.

Today `onLoadHotels` receives `list`, `title`, `innerContent` and `link`. `title` ends up rendered through `Html.fromHtml` into `tv_hotels_desc`, which is a description, not a heading. The last argument is named `link`, but it is probably not referenced in the body. `onLoadCulinary` takes `title`, `description` and `description2`. It hides `tv_culinary`, `tv_culinary_desc` and `tv_culinary_desc1` when the matching value is null, empty or the text "null" in any case. It then sets the stripped HTML text: `description` goes into `tv_culinary_desc` and `description2` into `tv_culinary_desc1`. The numbered name gives no hint of its role, and the same problem shows up in the Around Dubai fragment, where the names are `desc` and `desc1`.

I plan a pure rename. `title` becomes `mainContent` and `link` becomes `extraContent` in the hotels callback. In the culinary callback the names become `title`, `subTitle` and `description`, matching the names I am giving the Around Dubai fragment so both screens read the same way. The order of the names must stay aligned with the views. The old second argument, now `subTitle`, still drives `tv_culinary_desc`. The old third argument, now `description`, still drives `tv_culinary_desc1`. Swapping them by mistake would quietly put the texts in the wrong views. I am leaving the visibility checks and the `toString` stripping of HTML exactly as they are, because this is not the place to change behavior.

Java matches parameters by position, so callers need no changes. I should still check the `TravelFragmentView` interface and update its parameter names for consistency. A test should confirm that each culinary text lands in the same view as before. It should also confirm that a "NULL" or empty value still hides only its own view, and that the hotels description still renders the second argument.